ImageLoader exposes three entry points that do the same thing: loadImage, displayImage and display. Each merely forwards to the full loadImage. Callers use them inconsistently across adapters, which makes the API confusing. The loader should offer one name for loading images, and every caller should use it.

In ImageLoader, displayImage and display are thin wrappers. displayImage with width, height, callback and flag forwards to loadImage with a null default image, the same as the existing seven-argument loadImage overload. display forwards its defaultImage straight to the eight-argument loadImage. Since both aliases match existing loadImage overloads in argument shape, I can delete them and rename the call sites without changing any behaviour. Keeping them as deprecated aliases would only keep the inconsistency alive.

In this adapter the thumbnail call passes activity.defaultImage, so it maps onto the eight-argument loadImage. The width, height, null callback and flag 0 stay exactly as they are. Every other caller has to move too: FeedAdapter, CardAdapter, MapCardUpdater, PictureGridAdapter and probably more. Otherwise the build breaks once the aliases are gone, so compiling the project is the main check. A test could confirm that loadImage with a default image still reaches the full overload with the same arguments.